On the evaluation screen, the red dot on the flower button disappears, and its unread flower notifications are cleared, as soon as the screen opens. The user never sees the dot. It should stay until the user actually selects the flower tab later. Only then should the dot hide and the notifications clear.

In the check handling, each check of flowerBtn increments flowerButtonCount, and checks made from onPageSelected count too. When the count is not 1, it hides the flower dot and calls clearNewByType through the push DAO. The existing comment assumes opening the screen produces exactly one such check, from the flowerBtn check at the end of onCreate. But RadioGroup.check reports the selection twice, first through the button and then through the group itself. So the second count arrives while the screen is still opening, and it wipes the dot before the user does anything.

Rather than restructure how the check in onCreate is triggered, I'll make the guard skip the first two counts by clearing only when flowerButtonCount is greater than 2, and I'll update the comment to explain the double report. A test should open the screen with a flower push pending and assert the dot is visible. It should then move to another tab, click flowerBtn, and assert the dot is gone and countByType for that type is 0.